The plan card content composable builds its column and row layouts from opaque static fields such as `o.c`, `o.a`, `d_2.m`, `d_2.j` and `d_2.k`. From these names nobody can tell how the card is arranged or aligned. The same layout values should be written as the named Compose arrangement and alignment constants, with identical behavior, so the card's layout can be read and reviewed without guessing.

Today the composable takes its column policy from `d0.a` using `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m`. The row policy after the badge group comes from `k2.a` with `o.a` and `d_2.j`. The tick image's modifier wraps `d_2.k` in a `VerticalAlignElement`. Those field names are unclear on their own. Going by the parameter positions, and by how the other files being converted read them, they correspond to `Arrangement.Top`/`Alignment.Start` for the column and `Arrangement.Start`/`Alignment.Top` for the row. The tick's vertical alignment is `Alignment.CenterVertically`. I'll import `Alignment` and `Arrangement` and substitute those names directly.

This is purely a readability change. The layout must not shift, so each replacement has to resolve to exactly the same instance as the field it replaces. I'm keeping the surrounding `d0.a`, `k2.a`, `VerticalAlignElement` calls and the `changed` masks exactly as they are, rather than rewriting into higher-level `Column`/`Row` calls. That keeps the grouping structure and slot usage unchanged. The same mapping applies to the sibling composables in the other feature modules, so the constants should be read consistently across them. A screenshot test of the plan card, with and without the badge, should confirm the rendering is pixel-identical. That matters most for the tick's vertical centering within the row.